Several helpers in the tab pager view misbehave. Custom tab views get their side and top margins swapped. getTabTitle often reports the wrong page's title, or none, because it does not reliably look at the page actually on screen. addRightImageDelayed always returns null, so callers cannot keep or change the button it creates. Status-bar padding uses the parent's left position where its left padding belongs. setTabImageSize passes its values to the style setup shifted by one place, so sizes and paddings land in the wrong slots. Each of these should do what its name and parameters say.

These are all small slips in one view class, and I want to fix them together without reshaping the API. In the tab setup loop, setViewSize is called with style.topMargin before style.sideMargin. That is probably the reverse of the helper's parameter order, which would explain why custom tabs get vertical margin on the sides and horizontal margin on top. Before swapping, I still need to check setViewSize's signature to confirm the order is side, then top. In setTabImageSize, ViewGroup.LayoutParams.WRAP_CONTENT is passed as the first argument to setupImageTabsStyle2, which pushes viewSize, paddingHorizontal, paddingVertical and viewMargin each one slot to the right. I will pass them in their own positions and fill the trailing slot with 0. I should check what that fifth parameter means so that 0 is a sensible neutral value.

getTabTitle calls viewPager.getChildAt(currentItem). A pager's child index is not its adapter position. Children are added as pages are created and dropped as they move out of the offscreen limit, so index N is usually some other page, or nothing. MViewPager3 appears to offer getCurrentView, and using it matches what the method means. I will reword the doc comment to match, since it currently describes the wrong behaviour. After this, the currentItem local may be unused. I will check whether anything later in the method still reads it.

addRightImageDelayed creates a one-element array, posts a runnable 500 ms later that inflates the view into view[0], and then returns view[0] at once. The return value is therefore always null. The fix is to inflate and set the visibility right away, and leave only rightLayout.addView, plus the existing width adjustment, inside the delayed runnable. This relies on TopbarItemFactory.inflateFixedWidthView not attaching the view to rightLayout by itself. The later addView already assumes that, but it now matters earlier. A caller may change the visibility before the view is attached; that is fine, because the runnable no longer overwrites it.

The two status-bar padding methods pass viewParent.getLeft() as the left padding. That is the view's position inside its own parent, not a padding value, so any view not at x=0 gets stray left padding. Both should use getPaddingLeft(), like the other three arguments. One of the two applies the padding to tabParent but reads it from viewParent. I am keeping that as it is and only fixing the left value.

Tests should check these points. A custom tab's margins should match the configured side and top values in the correct axes. getTabTitle should return the title of the visible page after swiping past the first few pages. addRightImageDelayed should return a non-null view straight away, and that same view should be in rightLayout after the delay. Padding for the status bar should keep the parent's left padding unchanged when the parent is offset from its container. setTabImageSize should produce tabs whose size and padding match its arguments.